In CreatePotViewModel, once a pot creation finishes or fails, the recorded outcome sticks. If the user calls createPot again, for a retry after failure or a second pot, the old result can be reported immediately instead of the new attempt's result. Each createPot call should start with a clean outcome.

CreatePotViewModel keeps `completed` and `failed` as nullable Booleans, where null means the creation chain hasn't finished. The doc comment even says that once finished, `completed` is only ever set to true. Nothing in createPot resets them. So after a first run leaves `completed` or `failed` non-null, the poller launched on Dispatchers.Default for a second call can probably see that stale value and report the previous outcome before the new use case has produced anything. A retry after failure is the obvious victim.

The fix is to set both back to null at the top of createPot, before the poller launches, so the poller can only observe the new chain's result. I also need to update the doc comment on `completed`, since it will now hold true only until the next createPot call. Whether `creationStarted` also needs resetting still needs a look. A test should run a failing creation, then a succeeding one, and check that the second call reports success rather than the stale failure.